The editing screen, the final screen and the add-text screen each repeat the same block that sets the immersive full-screen system UI flags whenever focus returns. The three copies have to be kept in sync by hand. The flags should be defined in one place so that all three screens always hide the system bars the same way.

Right now onWindowFocusChanged in EditActivity gets the decor view and sets six flags on it: LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. It does this only when hasFocus is true and the SDK is at least M. FinalActivity and AddtextActivity set the same six flags under the same condition. I want one static helper, hideSystemUi, that takes the activity. Because it is static, the other two activities can call EditActivity.hideSystemUi(this) without needing an instance or a shared base class. AddtextActivity and FinalActivity extend AppCompatActivity, while EditActivity extends RuntimePermissionsActivity, so a shared base class would be awkward.

The hasFocus and API-level check stays at each call site. That keeps the behaviour the same and keeps the reasons for reapplying the flags in the existing comments. The helper should only use the window of the activity passed to it. While I'm here I'll also rewrap the fillFrameThumbnails Javadoc. A test should check that each of the three screens ends up with exactly the same six flags after focus returns.